Some names in InitService say the wrong thing. The identifier that startLoadSimpleFlag takes and hands on to loadSimpleFlag is named as an IMSI, both in the parameter and in the intent-extra constant, but the value it carries is meant to be the device IMEI. Also, queryStoreSingle builds each Store in a local named `se`, which tells a reader nothing. These names should match what they hold so the code is not misread. The project is doing the same cleanup in other files. Nothing should change in behaviour: the same values travel through the intent and the same columns fill each Store.

At the moment startLoadSimpleFlag(Context, User, String imsi) puts the user under PARAM_USER and the string under PARAM_IMSI. onHandleIntent reads both back on ACTION_LOAD_SIMPLEFLAG and calls loadSimpleFlag(u, imsi). The value is meant to be the device IMEI, not the subscriber IMSI, so anyone reading or calling this method would think a different identifier is involved. I still need to look at the callers to confirm that they really pass the IMEI, and at whether loadSimpleFlag's own parameter name has the same problem.

I am renaming the Java identifiers, the constant becoming PARAM_IMEI and the parameter and local becoming imei, but I am keeping the constant's string value as InitService.class.getName() + ".PARAM_IMSI". The extra key matters at runtime and the Java name does not. If I keep the key, put and get still match, and any other code that builds the intent with the literal key keeps working. Renaming the key would gain nothing and could break a caller I have not checked. Callers of startLoadSimpleFlag pass arguments by position, so renaming the parameter does not affect them.

In queryStoreSingle I am renaming `se` to `store`. It is declared once before the loop and a new Store is assigned to it on each row, so every use inside the loop changes together. The mapping stays exactly as it is: column 0 through Utils.toLong into pid, 1 into code, 2 into name, 3 into description, 4 into c_customer_id and 5 into c_customerup_id. The page-size fallback from 0 to 1000 and the IOException handling stay as they are. This is the same kind of naming cleanup that is going on elsewhere, such as AppCache's `catches` becoming `cache` and the contract parameters being renamed to match their meaning, so I am keeping it to names only.

Since nothing should change in behaviour, the tests should check that it has not. Starting ACTION_LOAD_SIMPLEFLAG with a given user and identifier should deliver that same string to loadSimpleFlag, read back under the extra key whose value has not changed. queryStoreSingle should still turn a row into a Store with the same six fields in the same positions. A compile of the whole project will catch any remaining reference to PARAM_IMSI.